The backup API has two names for many things. BackupFile has path and name as well as id, BackupSource has read, write and delete as well as restoreBackup, createBackup and deleteBackup, and BackupItem is an alias for BackupFile. Callers mix these names, and that makes the code hard to follow. Keep one name for each and use it everywhere.

In this file, BackupFile exposes path and name getters that both just return id. BackupSource declares read, write and delete as default methods that only forward to restoreBackup, createBackup and deleteBackup. BackupItem is a typealias for BackupFile. None of these add behaviour. They only give callers a second name for the same thing. I'm removing all of them rather than deprecating them, because they carry no logic and keeping them around invites further mixing. BackupController's delete, read and write have to call the primary methods directly. While I'm there, I'll rename the write flag from unsafe to silently, since it only suppresses the "Backup done" toast.

Every use of path, name, BackupItem, and the read/write/delete calls on a BackupSource has to switch over. The new delete helpers are keyed by id, and there are probably more call sites I still need to check. A test should pin down three things. A successful delete emits an event, and a failed one does not. A read does not emit. A silent write still emits but shows no toast.